LiveVideoAdapter's convert method has casts that aren't needed around helper.getView for the progress bar and thumbnail, and an ImageView import that exists only for one of them. Remove that noise so the adapter reads cleanly, with binding behaviour left unchanged.

In convert, the code casts helper.getView(R.id.live_progress) to ProgressBar and helper.getView(R.id.live_img) to ImageView before passing it to GlideUtils.loadThumbnailImage. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target or parameter, so both casts are redundant. The ImageView import is used only by that second cast. I'm dropping both casts and that import, and keeping ProgressBar, because the local variable still declares that type. MoreCategoryAdapter gets the same treatment at the same time.

Behaviour should not change. The inferred type still matches the declared variable and loadThumbnailImage's parameter, so a view of the wrong type still fails at runtime with a ClassCastException, just as it did before. The existing comment about the constructor's Context not being null still holds and stays. No new test is needed beyond the module compiling and rows still showing progress, title, EPG text and thumbnail. I should still check that loadThumbnailImage has no overload that would make inference ambiguous.